The bot's packets don't match what the game client sends, so the server misreads them. Pick-up sends the item id as a four-byte int. Attack sends four-byte ids and puts the type byte last. Auto-pickup's move sends x and y as ints. These frames need to match the game's own layout byte for byte so that picking up, attacking and moving work.

Right now `pickItem` builds its own frame and writes the id with `writeInt` before calling `Handler.send(Handler.PICK_UP, ...)`. `sendAttack` writes the mob list size as a byte and each id as an int, then the character list the same way, and puts `type` last. The game's side, `game.Service`, sends shorter fields in a different order. It leads with the type (1 for mobs, 2 for characters) and writes the ids as shorts. For pick-up, the game already has a `pickUp` method, so I'd rather delegate to `game.Service.getInstance().pickUp((short) id)` than keep a second encoder that can drift again. The cast narrows the id, so ids that don't fit in a short would wrap; that is probably fine if the game uses short ids too. For attack I keep the local encoder but move `type` to the front and switch to `writeShort`. Sizes stay as single bytes.

AutoPickup's move frame has the same int-versus-short problem and needs `writeShort` for x and y. The test in ImageTest should check the exact bytes. Move to x=100, y=0 is {0,100,0,0}. Pick-up of id 7 is {0,7}. An attack on character 5 is {2,0,1,0,5}: type 2, no mobs, one character, id 5.